AppointmentSummaryFragment2 refers to its layout and strings by bare integer IDs, such as 2131558881 and 2132017387. The same holds in related classes like SummaryActionObserver, RefundTopicsConsumer, SwitchConsumer and DispatchingCallback. Nobody can tell which layout or string a call uses without looking the number up. These numbers are also fragile, because resource IDs can change whenever resources are added or reordered, and a stale one points at the wrong text or crashes. Every resource should be referred to by its symbolic name so the code stays readable and correct across builds.

Right now onCreateView inflates layout 2131558881. The summary-text builder fetches two label strings, 2132019487 for the day and 2132018139 for the time, through viewModel.resourceProvider. The calendar button's content description uses 2132017616 with the display name. The calendar event title uses 2132017387 with the trimmed serviceProviderTitleEntry.title. These literals only work as long as the generated R values happen to stay the same. That is the real problem. Any change to the resource set can silently shift them, and the code gives a reader no hint of intent.

I'll swap each literal for its R reference: R.layout.fragment_appointment_summary_fragment2, R.string.appointment_summary_fragment2_day_label, R.string.appointment_summary_fragment2_time_label, R.string.click_to_dial_x and R.string.appointment_for_x. The other classes need the com.renletix.obnetec.R import, and this file probably does too if it isn't there already; I still need to check. I won't introduce local constants that just hold the numbers, because that keeps the fragility and only moves it. The symbolic R fields are what the build regenerates consistently. SummaryActionObserver builds its delete-event title from the same string, appointment_for_x. Both sides then resolve the same resource, so the title format used when adding the event and when deleting it by title stays in sync.

Behaviour must not change. The format arguments, the trimming and the no-space join after the day label all stay as they are. Each name has to map to the resource the old number meant. A test should check that the summary text and the calendar title render the same strings as before. It should also check that the content description still contains the display name, and that the layout inflates without error.